The binding classes call image and view adapters under several different names for the same job: loadImageItem, loadImage and bindImage for images, setButtonEnabled for enabling. This makes the bindings hard to follow and keep up to date. Each binding should instead call one consistently named, fully qualified adapter method per operation.

In this binding, three adapter calls use the old names. The enabled state of subtitleText goes through ViewBindingAdapters.setButtonEnabled with secondButtonEnabled, under secondButtonDirtyFlags. The left and right icons load through ImageBindingAdapter.loadImageItem with the selected map and pin images and their progress views, under the 0x182 and 0x1c0 masks. The problem is only naming. Other bindings in the project load images through loadImage or bindImage with the same argument shape, so the adapter surface has drifted.

I am moving both image calls to ImageBindingAdapter.setImage, which keeps the same seven arguments, and the enabled call to the fully qualified app.binding.adapters.ViewBindingAdapters.setEnabled. I am not keeping the old names as aliases, because that would leave the scattered surface in place. The argument lists, the dirty-flag masks and the null defaults stay as they are. I still need to check that the renamed adapter methods exist with matching signatures and binding attributes. A compile of all the binding classes, plus a check that the icons still load and the enabled state still toggles, should be enough to confirm nothing else moved.